Decoding a GridItem from an archive breaks when the archive contains a member the decoder does not recognise, such as one added in a newer format. Older readers should step over unknown members and still read the known fields, like startRow, correctly.

GridItem's decoding loops over member keys and switches on each one, reading values only for the cases it knows, like 55561 for rowIndex or 49692 for columnSpan. An unknown key matches no case, so its value is never consumed. The stream then sits at that value's type tag and payload instead of at the next key, and every member after it is misread. The nested span decoding has the same gap. The fix is a default branch in both switches that calls in.skipAny(), which probably reads the type tag and moves past the value whatever its kind. I prefer this to listing every possible key, since future keys cannot be known in advance.

The test builds an archive by hand. It has an object header, an unknown key 1234 holding a double, then key 23565 holding 4.0, then a terminating zero. It asserts that startRow comes out as 4. That shows the unknown member is skipped and the member after it still decodes. Span decoding would deserve a similar test.